The delegate fields in DataStores are named after sentences and themes, but they actually back the "chat_preferences" store and the "chat_start_state.json" store. This makes the wiring in MyApplication confusing. Rename them so each name says which store it creates, without changing behaviour.

Right now DataStores exposes sentencesDelegate, a w3.b_2 built for "chat_preferences" with NoMigrations. It also exposes themesDelegate, a t3.b_2 built for "chat_start_state.json" with ChatStartStateStoreSerializer. Neither name matches what the delegate holds, so a reader in MyApplication.onCreate can't tell which store feeds SettingsRepository and which feeds the chat start repository. I'm renaming them to chatPreferencesDelegate and chatStartStateDelegate. Constructor arguments and initialisation stay exactly as they are, so the stored files are unaffected.

I'm keeping the delegatedProperties array and its Property labels ("sentencesDataStore", "themesDataStore") untouched. MyApplication indexes that array by position (0 and 1), and reordering it would swap the stores. Every reference to the two fields has to follow the rename: MyApplication uses both of them, and other callers probably do too and still need a look. In the same sweep, AdsRepository becomes ChatStartRepository and some vague composable field names get clearer ones. A test should confirm that the settings repository still reads chat_preferences and the chat start repository still reads chat_start_state.json.